Tapping Refresh in the main screen's menu has no test confirming that a loading indicator appears and then goes away once the background sync reports back to the parcel list. A stuck or missing loading dialog would go unnoticed, so this behaviour needs coverage.

The MainActivity tests already drive a signed-in activity, seed parcels, and point the tracking URL at an unreachable local port so remote calls fail quickly. Nothing checks what happens when the user taps the refresh menu item. I want a test that sets `melrelio.tracking.url` to the dead address, adds one parcel, launches signed in, and clicks `R.id.action_refresh`. It should then assert that the latest dialog is showing and, after the sync finishes, that it is gone. The sync probably runs off the main thread and finishes asynchronously, so a single `idle()` won't do. I'll poll with short sleeps and an idle on each pass, bounded at 100 iterations, then assert the dialog has closed.

The loading indicator may not be an `AlertDialog`, so I'll read it through `ShadowDialog.getLatestDialog()` as a plain `Dialog`. That means switching the import from `AlertDialog` to `Dialog` and adding `assertFalse`. The `AlertDialog` import still needs a look, because other tests in this file may use it. The failing network path matters here: the dialog must close even when the sync errors out, not only on success.